The Dahua stream view tests check that the snapshot dialog appears by asking only whether the most recent dialog is showing. The app's splash is also a dialog, so these checks can pass when no snapshot dialog ever appeared. Each test file also keeps its own copy of the wait-until helper. The future-timestamp test does not cover what users do after falling back to live view. It should show that recording, pausing and snapshots still work there with no stray toasts, and not just poke the download module directly.

Today the snapshot tests in DahuaStreamViewTest trust ShadowDialog.getLatestDialog(). The first test casts it to AlertDialog and clicks the positive button. The P2P, file-playback and future-window tests only assert that isShowing() is true. The latest dialog is not always the snapshot prompt, though. The splash is a plain Dialog, so a bare isShowing() check can pass on the splash while the snapshot dialog never opened. The cast in the first test would fail with an unclear ClassCastException rather than a useful message.

The shared harness, PlayerViewHarness, is getting a snapDialog() helper. It asserts that the latest dialog is an AlertDialog and is showing, failing with "no snapshot dialog" if not, and returns it typed. I'll use it in all four places. Where the test only needs the dialog to be up, calling snapDialog() and ignoring the result is enough, because the assertion lives inside it. The ISR test makes the same switch, so both camera families check the snapshot the same way.

The harness also gains until(BooleanSupplier, ms), backed by Start.runMainLooper, as run() now is. My private until in this class does the same polling in 50 ms steps through run(). I can drop it and let the avatar-length wait in the first test use the inherited one, which keeps one copy of the looper logic. Removing it also frees the BooleanSupplier import. Once the dialog casts go, AlertDialog, ShadowDialog and View are no longer needed either.

futureWindowHasNoRecord now builds a DownLoadRecordFileModule, builds NET_TIME values through a local time(Calendar) helper, and checks that startDownloadToGallery returns false and isNoRecord() is true. That tests the module apart from the view, not what a user sees after the "No Recording Found, Switching to Live View." toast. I'd rather drive the view. After the fallback, saveVideoCCTV twice should start and stop a recording, the videoSaved path should equal the videoStartRecording path, and the file should be non-empty. pauseCCTV twice should pause and resume without error. A snapshot should then still raise the AlertDialog. With the download code gone, time(), the NET_TIME and Calendar imports, and the DownLoadRecordFileModule import all go too. The download module's no-record path is probably still worth covering somewhere, so I should look at whether another test already does that rather than lose it silently.

There is one edge case. If the view still thought it was in playback mode after the fallback, snapshot or recording could show a toast like the file test's "Please start real playback first." So I'll assert ShadowToast.shownToastCount() is exactly 1, meaning only the fallback toast appeared. The wait values (1000 ms for the first save, 100 ms after, 500 ms after the second pause) give the recorder and looper time. The waits come from Start.runMainLooper, so if its pacing differs from the old sleep-and-idle loop these may need tuning.

What the tests should pin down: every snapshot check must fail if the top dialog is the splash or is not showing. The live fallback must support a full record cycle producing a non-empty file at the announced path. Pause and resume plus a snapshot must work there, and nothing beyond the single fallback toast may appear.